On the apply-leave screen the approving officers do not reliably load for the logged-in employee. The officers request should go out with the employee ID taken from the leave types, and the medical leave subtypes should still load afterwards, so the form is complete.

Today, once the leave-type rows are built, the handler starts MedicalLeaveTask and passes it employeeID. That ID is taken from the first row of the response, or left at 0 when the array is empty. Further on, a later response handler starts ApprovalOfficerTask with no arguments. So the request that needs the employee, which is the approving officers lookup, gets no ID. Meanwhile the medical subtypes, which probably do not depend on the employee, receive one. The two calls are in the wrong places.

I swap them. After the leave types are handled, ApprovalOfficerTask runs with employeeID, and the later handler then starts MedicalLeaveTask with no argument. The chain stays sequential. I do not start both tasks in parallel, because employeeID is only known after the leave-type loop. The later handler still fires on an empty list, so the medical subtypes load even when no officers come back. I need to check that the parameter types of both tasks match this new usage. A test should open the screen and check three things: employeeID is 501, the officer row shows "Grace Lim", and the medical spinner holds two hidden entries.